When the hot-suggestions database download fails during startup, it is never retried. The app treats the new database version as already fetched, so later starts skip it and users keep stale or missing suggestions until the server publishes yet another version. A failed download should leave things so that the next start fetches the database again.

In the suggest-DB branch, when mServer.version is greater than mCurrent.version, the code first calls downloadJson(mResult, RESPONSE_TYPE_SUGGEST_DB) and only then calls downloadFile for hot.db into the app's databases directory. The saved JSON is probably what mCurrent.version is read from on the next run. If downloadFile then fails, its exception is caught and printed, and nothing reaches the caller. The newer version is already recorded, so the next start sees no difference and never asks for the file again. The fix is to swap the order and make the JSON write depend on success. I'll have downloadFile return a boolean that is set only after the stream has been fully read and both is and fos are closed. Any caught exception, a null URL, or a non-success response then leaves it false. Deleting the JSON afterwards would also work, but gating on a return value is simpler and keeps the version record honest.

A test should make the served hot.db missing, run the splash flow, and wait for the ad-switch preference so the task has finished. Then it should serve the file with the same server version and run again, asserting that hot.db now exists and is non-empty. That proves the second start retries the download.